The settings list adapter keeps its own private copy of the context and overrides getter and setter methods so that the context can be swapped later. The base list adapter, and other adapters such as the block list, are moving to a plain Kotlin context property. This adapter should follow the same pattern so that assigning a new context still changes what the version row reads. Binding a row should also stop crashing when the inflated layout lacks one of the expected views, such as the menu name, version text or update button.

Right now SettingAdapter stores the constructor context in a private currentContext field and overrides getContext() and setContext() to read and write it. setVersion calls getContext() three times: for packageManager, for packageName (falling back to "com.example.whisper"), and for AppUtils.checkUpdate. This accessor pair probably only made sense while the base adapter exposed Java-style methods. BlockListAdapter now drops its own private context constructor property and relies on the base's context, which suggests the base adapter exposes context as an open property. If so, the getContext/setContext overrides no longer have anything to override.

I could keep a separate backing field and forward to it, but that duplicates state the base already holds. Overriding the context property directly and initialising it from the constructor argument is simpler. Assigning the property then changes what setVersion reads, with no extra field. I will rewrite the doc comment to match, and setVersion will read context instead of calling getContext(). The null handling stays the same: a null context still leads to a null appVersion, and checkUpdate still receives null. Whether the base declares context as open var still needs a check.

The view lookups in setMenu and setVersion currently assume every id exists, so a layout without menuName, versionName or btnUpdate throws. I will make each findViewById safe-called so a missing view is simply skipped. That includes both btnUpdate lookups, the one that sets visibility and the one that attaches VersionClickListener. The menu and version text logic stays as it is, including the check that chooses between the plain "버전정보" label with a visible update button and the 최신버전 label with the button hidden.

A test should construct the adapter with one context, assign a different one, bind the version row, and confirm the new context is the one consulted. A second test should bind the menu and version rows against a layout missing these ids and confirm nothing throws.